In the Robolectric launcher test, Move2SD shows up in its own app list. Unlike the other installed apps, it has no plain icon. That makes its entry look inconsistent. Give it a simple icon, like the others, so the rendered launcher screen stays uniform.

The test installs APKs through Device.install and then starts Move2SD with a launcher intent. It waits until appsByLocation is populated, and the app list then includes Move2SD itself. The installed apps probably get a plain icon from the install helper. That still needs a check in Device. Move2SD's own package gets no such icon, so whatever the shadow package manager returns for it is likely missing or odd. Its row then differs from the rest in the screenshot-style output that GraphicsMode suggests.

The simplest fix is to register an icon for the app's own package on the shadow PackageManager before the activity is built. I use shadowOf on the application's PackageManager and call setApplicationIcon with the app's package name and a plain ColorDrawable, for example blue. It has to happen before Robolectric.buildActivity, because the list is probably loaded during setup. A real launcher icon resource is not worth the trouble. Only this test file needs to change. The test should show Move2SD's row with the same kind of plain icon as the installed apps.